The settings screen no longer builds against the reorganised shared code. Several helpers it relies on have been moved or renamed or are gone: the cart counter, the user-info request, the address screen, the disk-cache helper, the message dispatcher, the statistics helper and the main screen's popup-report hook. The screen should build again and behave exactly as before. Logout should still zero the cart badge and broadcast the clear-data message. Clearing the cache should still wipe both cache folders. The danmaku switch and the profile popup should still send their tracking events.

Right now the settings activity calls into several APIs that no longer exist where it expects them. It imports CartManager and UserInfoRequest from the helper package, AddressActivity from under spring.ui, FileUtils2 from the framework utilities, and MainActivity only for its static reportUserInfoPopShow. It also uses HTApplication.getMessageHandler() to post the logout message and a statisticsHelper field for the danmaku switch tracking. Other screens, such as the profile screen, have already moved to the relocated packages. This file needs the same move so it compiles and keeps its behaviour.

Most of the work is repointing imports. CartManager now lives in spring.service, UserInfoRequest sits next to PersonalInfoActivity in ui.quanoto.userinfo, and AddressActivity is in com.quanoto.ui.address. The cart API has one entry point, saveCartAmount. I use it both after fetching user info, still casting getCartGoodsNum() to int, and on logout with 0L. Because one method takes both an int and a long, it probably takes a long. I should confirm that so the int call widens rather than picking a different overload. The logout message keeps mWhat = 100 but is posted through HTApplication.getEventBus(). Whatever listens for that code probably subscribes on the bus now, and I want to check that before relying on it, because logout depends on it to clear user data.

For cache clearing, FileUtils2 is gone. DiskCacheUtils is already imported and already deletes the image_cache folder by path, so I reuse it for the "netease/quanoto" folder too. I resolve that folder with CacheDirUtils.getCacheDir(activity, ...) and pass its getPath(). That keeps a single deletion routine instead of bringing in another file helper. One edge case: if getCacheDir can return null, for example when external storage is unavailable, getPath() would throw inside the background task. I need to look at how it behaves there. The weak-reference check on the activity stays as it is.

The popup report is the less mechanical part. I don't want the settings screen to depend on MainActivity just to report a popup. Instead I build a BaseDotBuilder locally, put actionType "出现" in its attributeMap, and call responseDot("userInfo") right after starting SexSelectionActivity. This probably mirrors what the old static method sent. I should compare the attribute keys and event name against it so the analytics series doesn't break. For the danmaku switch, the statistics object is now named dotBuilder, probably declared on the activity or inherited from BaseActivity. The calls stay the same: actionType "状态", status "关" or "开", and responseDot("Danmaku").

The switch logic itself stays untouched. The preference default stays true to match onCreate, so a switch that was never set reads as on and the first tap turns it off. Only the name of the object collecting the attributes changes. Anything else in the file that still touches statisticsHelper, or any other removed helper, would also break the build. A full compile will tell me whether more call sites need the same treatment.

To test this, I check that the activity compiles and then exercise each path. Logout should leave the cart count at zero and deliver a message with mWhat 100 to its subscriber. Clearing the cache should remove both the quanoto disk folder and image_cache. Toggling danmaku should flip the preference, swap the switch drawable, and emit a Danmaku event with the matching status. Opening the sex-selection flow should emit a userInfo event with actionType "出现". The user-info fetch should still store the cart amount and the telephone preference.